The ad callback classes build their failure log messages through a separate `base.StringBuilders` helper. For a one-line debug message this is needless indirection and an extra dependency. The messages should be built directly, with the logged text left the same, so these callbacks no longer rely on that helper.

In `onAdFailedToShowFullScreenContent`, `OpenAdFullScreenCallback` clears `manager.ad` and `isShowingAd`. It then gets a `StringBuilder` from `StringBuilders.of` with a fixed prefix, appends `error.getMessage()` and passes `toString()` to `Log.d`. `OpenAdLoadCallback.onAdFailedToLoad` uses the same pattern. Plain string concatenation produces the same "prefix + message" text under the same "LOG_TAG" tag. The compiler handles that concatenation itself, so the helper adds nothing here. Once it is gone I can drop the `base.StringBuilders` import from both files.

The state resets and the `loadAd(activity)` retry stay where they are. I keep the string as it is, so a null `getMessage()` still prints "null". That is probably what `append` did before, though I should check what `StringBuilders.of` does. Other callers of `StringBuilders` probably need the same treatment before the helper can go, so I still need to look for them. A test should check only that the logged text for a given error message is unchanged.